In DetailActivityKasin's onCreate, the native ad container is looked up with a fully qualified android.widget.FrameLayout type. The other widget types in the file come from imports. The ad setup should read the same way as the rest of the file, so it is easier to scan and maintain. Behavior should not change.

In DetailActivityKasin, the AdManager block calls loadBanner with findViewById(R.id.flBanner), where the type is inferred. It then calls loadNativeAd with findViewById<android.widget.FrameLayout>(R.id.flNative), spelling out the full package inline. Everything else the class uses, such as Button and TextView, is imported at the top. That one fully qualified name is the only spot that breaks the pattern. It reads as noise and makes that line look special when it isn't.

I'll add an import for android.widget.FrameLayout next to the other widget imports and change the type argument to plain FrameLayout. I'm keeping the explicit type argument rather than dropping it like the banner call does. Whether inference works there depends on loadNativeAd's parameter type, and I haven't checked that. The runtime behavior is identical, so no test needs to change. The only check is that the file still compiles.